When a ride has no car or no car type, the add-ons request sends the literal text "null" as the car type. This happens both in the query map and in the direct getAddons call. It should send an empty string instead, the same way the car model and account code already do. The backend should never receive "null" as a car type.

The repository builds the add-ons request in two places: the queryMap and the direct getApiService().getAddons call. Both use rideInfo?.car?.type.toString(). Because toString() is called on a nullable value, a missing rideInfo, car or type produces the string "null" rather than null. The existing comment even notes this as different from car_model and account_code, which fall back to "" with the elvis operator.

I'll change both sites to rideInfo?.car?.type?.toString() ?: "". A safe call on toString keeps the null through the chain, and the elvis turns it into an empty string. That matches how the model and account code are handled next to it, so I'll also reword the comment to say all three fall back to "". When a type is present, it still serialises through toString as before. A test should build a RideInfo with a null car, and another with a car whose type is null. It should assert that car_type is "" in both the query map and the getAddons arguments, and that a real type still comes through unchanged.